Answering an incoming call's offer goes through its own dedicated answer-sending class. BranchFunction's case 15 is meant to send the answer SDP to the caller. The answer path should use that one case instead of a duplicate, so it has only one implementation to maintain.

Today, when CallManager receives an "offer" signal, it builds an AnswerSender from this file. That class calls CallSignaling.sendSignal with the callId, signal.remoteId, "answer" and the SDP text. AnswerStep holds that sender as a ClickHandler2 and passes it to connection.createOffer. CallSignaling is the name BranchFunction uses for CallManager's signalling, and BranchFunction case 15 is meant to do this job. So AnswerSender is probably redundant. I will delete it and build BranchFunction(callId, call, 15) in its place. I will also trim the header comment, since this file no longer holds the answer sender.

BranchFunction takes the call rather than the signal, so I still need to check that case 15 resolves the same remote party that signal.remoteId gave. BranchFunction is probably a Function1 and not a ClickHandler2. If so, AnswerStep should take a Function1 and wrap it in a small ClickHandler2 adapter whose b forwards the SDP. A test should check that an incoming offer leads to exactly one "answer" signal for that callId, sent to the caller and carrying the SDP the session produced.